When a Shopify GraphQL response carries top-level errors, CheckoutUpdater and the other request classes read the message through an unclearly named error type and accessor, `c_2` and `a()`. I want them to use the GraphQL support library's `Error` type and its `message()` accessor. Error messages should still reach callbacks unchanged, and the code should be readable and match the current client library.

In CheckoutUpdater, when `success.a().c()` reports errors, the code takes `success.a().b()` as a `List<c_2>`. It puts the first element's `a()` into `errorModel.setResponse` and uses it to build the `Throwable` passed to `callback.onError`. If the list is null or empty, it calls `callback.onError(null, null)`. The problem is the type. `c_2` and `a()` say nothing about what they are, and they are tied to one binding of the library. Switching to `com.shopify.graphql.support.Error` and `message()` makes the intent clear. This is a type and accessor change, not a change in behaviour. It only works if `b()` really returns a list of that `Error` type, which I should confirm against the client in use.

The same pattern appears in ShippingRatesFetcher, ProductFetcher, CartFetcher, CartUpdater, AccessTokenFetcher and ProductModelFetcher, so they all need the same change. The last two also use `d_2` identifiers, and those should become `ID`. The public signature of `ProductModelFetcher.fetchModel` changes with it, so its callers probably need updating too. I'll drop the stray blank lines while I'm there. A test should give a response with one top-level error and check that its message reaches both `errorModel` and the `Throwable`. It should also check that an empty or null list still produces `onError(null, null)`.